When a dish in a set-meal group is picked twice, it appears twice in that group's checked list. The "已选…份" count and the group's limit are both based on that list's size. I want each picked item to appear once, with its units held in its count. The picked-unit total and the limit check should still count every unit.

Right now the CheckedListener in the combination food adapter raises the item's checkedNum on plus and appends the same item instance to the group's checkedList every time. On minus it lowers checkedNum and removes the first occurrence. So the list holds an item once per unit, and its size doubles as the unit count. That is why AddSubView caps on checkedList().size() and why MealCombiListContainner shows size() as "已选". It also means anything that walks the list to build the summary sees duplicates.

I'll keep the list to one entry per item. On plus, I add the item only when checkedNum reaches 1. On minus, I remove it only when checkedNum drops to 0. I'll add getCheckedCount() on the group bean, which sums checkedNum over the list, and switch the cap and the "已选" text to it.

A test should pin down three things. An item picked twice gives one list entry and a count of 2. A second plus is still refused at the limit. Minus back to zero empties the list.